Many classes still import StringUtils as a nested class, cn.com.solvovex.mhsc.utils.StringValidator.StringUtils. The string helpers should be imported from a clear text-utilities package instead. Every caller, including the Zaozhuang medical reimbursement policy screen, should move to that import path and keep building.

This screen imports StringUtils as an inner member of StringValidator, the same way many other activities and fragments across the app do. That path ties the string helpers to a validator class and reads oddly. Several sibling files also import Logger through LogHelper, and they are moving to cn.com.solvovex.mhsc.utils.Logger in the same sweep. The target location is cn.com.solvovex.mhsc.utils.text.StringUtils. Only the import line of this file needs to change. Call sites stay as they are, since they refer to StringUtils by its simple name.

I am switching every caller rather than leaving a forwarding alias under StringValidator, so that no two import paths linger side by side. I should check that the text package class exposes the same static methods this file calls, with the same signatures. If it does not, compilation fails here. I should also search the project for leftover imports of StringValidator.StringUtils. The real test is a clean build of all flavors, because the Zaozhuang, Liaocheng and Tai'an modules compile separately.